NotNullDelegatingType does not build. The type-model names it uses, such as NonFlexibleType, NotNullTypeMarker and Filter, resolve to nothing. It should compile against kotlin-reflect's internal type model, since that is the model it is meant to wrap, while keeping its body and its meaning as a definitely-not-null wrapper around a simple type.

Today the class is written against names like NonFlexibleType, NotNullTypeMarker, Filter, TypeModel and ConcreteType, and nothing binds them. The matching concepts exist in kotlin-reflect's shaded kotlin.reflect.jvm.internal.impl packages: SimpleType, DefinitelyNotNullTypeMarker, TypeParameterDescriptor, KotlinType, UnwrappedType, and so on. The new companion file maps the DelegatingType and SubstitutableTypeParameter supertypes onto DelegatingSimpleType and CustomTypeParameter. I could rename every use in this file, but import aliases bind the existing names to the kotlin-reflect types and leave the body untouched. Some aliases, such as LazyTypeParameter, BoundedType, TypeAttributeSet and CapturedTypeRef, are probably used further down the file. Each one still needs a check so none is left unused.

The delegate override also has to change. kotlin-reflect's DelegatingSimpleType probably presents its delegate to this code as a getDelegate() method rather than a Kotlin property, so the override becomes a function that returns original. Reads like delegate.typeConstructor in isSpecialStub should still resolve through the getter. A test should pin down that the class compiles. It should also check that isSpecialStub is true only when the wrapped type's classifier is a type parameter descriptor.